When the home screen's column list loads more than once, every tab gets styled by several stacked selection listeners. An empty column list also sets an invalid page limit on the pager, which can crash it. Tab styling should come from a single listener per load, and an empty column list should not break the screen.

Right now the column setup sets the pager's offscreenPageLimit to fragments.size. It also adds a fresh TabLayout.OnTabSelectedListener every time it runs. The comments already admit the problem: a second successful load leaves two listeners styling every tab. If the column list comes back empty, the limit becomes 0. ViewPager2 accepts only values of 1 or more, apart from its default of -1, so that is probably an exception. I'll clamp the limit with maxOf(1, fragments.size). I want to keep the "keep every page alive" behaviour, so a fixed small number is out.

For the listeners, I'll call clearOnTabSelectedListeners() before adding the new one. Another option is to keep a reference to the listener and remove only that one. But this tab layout is only configured here, so clearing all of them is simpler. I should still check that nothing else registers a listener on this tab layout. The short-video fragment has the same pattern and needs the same fix. A test should run the load twice and check that each selection styles a tab only once, and it should check that an empty column list sets up without crashing.